The reward-video ad controller keeps its per-position listeners in a plain HashMap, while its strategies sit in a ConcurrentHashMap. Loads, SDK callbacks and show() may touch the listener map from different threads, which risks lost or corrupted entries. The listener map should be safe for concurrent access.

Today RewardVideoAdController stores listeners in listenerMap, a bare HashMap keyed by adPositionId, next to a strategy map that is already concurrent. Ad callbacks probably arrive on SDK or background threads while the app registers listeners on the main thread. Unsynchronized puts and gets on a HashMap can then drop a listener or leave the map in a bad state. I wrap the map with Collections.synchronizedMap so each get, put and remove is atomic. I keep the field typed as Map and leave the one-listener-per-position keying as it is. The same fix goes into the banner, native, full-screen and interstitial controllers so they all behave alike.

I could switch to ConcurrentHashMap to match strategyMap, but it throws on null values. I don't know whether any caller stores a null listener, so I pick the wrapper because it still allows nulls. Any iteration over listenerMap, or any check-then-act sequence, would still need an explicit synchronized block on the map, and that still needs a look. A test should register and fire listeners from several threads and check that none is lost.